The ScreenHelpers utilities that every bottom sheet uses have single-letter names (z, y, D, and in other places e and x). A reader of the ETF sort sheet, or of any other sheet, cannot tell from the call site what each helper does. Give these helpers names that say what they do, and update every caller across the fragments so the sheet setup code reads plainly. Behaviour must stay exactly the same.

In the ETF settings sheet, one ScreenHelpers call is made with the Helpers object, the dialog, true and 3. Judging by its callers, it configures the bottom sheet, which the callers then show themselves with dialog.show(). After that come a y call for txt_title and D calls for txt_confirm and txt_cancel. The pattern repeats in the other fragments: y always gets the title, and D gets buttons and checkboxes. Next to applyFontToViewGroup and applyBoldFontToViewGroup, y probably applies the bold font to the view with that id, and D the regular font. I'll name them showSheet, applyBoldFontById and applyFontById. While I'm in there I'll also rename e to getFromEnd and x to addColorResource, both used in InfoFragment.

This is a pure rename. The arguments, including the odd "findViewById(...)" string and the trailing false, stay as they are, and so do the click listeners and dialog.show(). Everything is resolved at compile time, so the risk is a missed caller. I still need to check every fragment that references ScreenHelpers, including the ones passing Helpers.Factory, so the build compiles. No new test is needed. A build, plus a quick look at one sheet's fonts and layout, would confirm nothing changed.